The superuser screen reloads the config, writes a server configuration and saves its selected server configuration. It has no way to name which query those actions run through, so it cannot watch or refresh the right store. It needs a query handle for each of the three actions.

ConfigUseCasesBase already reaches the database through ConfigFlows.database(useCases), and useCases.config holds the config store. The superuser screen needs a query object for each of its three actions: reloading the config, writing a server configuration, and saving the selected server configuration. Today the class gives it none, so the screen would have to reach into useCases.config on its own. I add three QueryBase properties. For now each returns useCases.config, because that query holds the config store for all three actions.

Keeping three separate names, rather than one shared property, lets the screen bind each action to its own handle. If one action later moves to a different query, only that property changes. They are getters, not stored fields, so they always reflect the current useCases. The screen code probably needs updating to use these properties. A test should check that each property returns the same instance as useCases.config.